The HTTP save/load client is hard to read and maintain. Its locals carry meaningless names like string2, string4, n2 and n4. Some variables merely alias a parameter, two counters always hold the same value, and one string expression is built and thrown away. Connector.open is called with bare numeric access modes. Anyone debugging the carrier lookup or the save/load protocol has to decode all of this first. I'd like the class cleaned up so the code says what it does, without changing behaviour: same requests, same header bytes, same return codes.

The class does three kinds of work. It asks a portal endpoint for carrier information and, for CHT, a separate subscriber number. It builds an identity string that becomes authToken. It runs save and load exchanges in which a 64-byte header is padded with spaces, a flag goes into byte 0, and two ints are written at offsets 32 and 36. The logic is simple, but the names hide it. In fetchChtSubNo, "string" is the response body, "string2" the URL and "string3" the subscriber number. In receive, "n" is the return value, "n2" the byte count and "n4" the total length. I want every name to describe the role it plays.

Some of the clutter is more than bad naming. extractTag copies both parameters into s and s2 for no reason, so I use tag and source directly. connect copies userId into string2, assigns it to this.userId, and then reuses string2 for the save/load URL. Giving the URL its own local makes the parameter read as a parameter. In send, a StringBuffer concatenation of ".." with the reply is computed and discarded. It has no side effect, so I drop it. In receive, n3 and n2 start at 0 and are incremented together in the read loop. n3 indexes receivedValue and n2 is the count. The only difference is that the catch block resets n2 to 0, and n3 is never read after the loop. One counter, received, can therefore do both jobs: it indexes during the loop, gets zeroed in the catch, and decides between -5 and the count in the finally block.

The numeric access modes 3 and 1 passed to Connector.open should be the named constants, READ_WRITE and READ. Those are the standard values, so the connections open exactly as before, and a reader no longer has to remember the encoding.

I'm tempted to go further and factor the duplicated header construction in send and receive into a helper, or merge the repeated read-into-StringBuffer loops. Both are reasonable, but they change structure rather than names. They also make it harder to confirm that the byte layout is untouched. Keeping this pass to renames and dead-code removal lets each method be checked by eye against its current form. Where a local is reused for different purposes, I keep that shape. In send, text holds the header string and later the server reply, and the finally block compares that same variable to "success". If the request fails before the reply is read, the comparison still sees the header text, exactly as now.

Nothing outside this file should need to change, because only locals and method bodies are touched. The signatures of connect, receive and send stay the same, and so do the fields authToken, userId and connection. Still, I'd grep for callers to be sure nothing depends on anything private. I'm not altering the existing handling of failed connections or null responses in this pass. That deserves its own look rather than being slipped into a rename.

A test should pin down the things that must not move. For send and receive, that is the exact 64-byte header: the flag in byte 0 (0 or 1, OR 0x80), the " *token*user*" prefix padded with spaces, and the ints at offsets 32 and 36. For receive, it is the -6 result with no connection, -5 when four or fewer bytes arrive, and otherwise the byte count. For send, it is 0 only when the reply equals "success". extractTag needs cases for a present tag, a missing start tag, and a missing end tag, which should give an empty string.